The full-screen navigation behaviour pinned by the main activity tests is being simplified. The test insisting on one screen per tag, with back closing only the top screen, no longer fits and should go, leaving the suite passing and focused on behaviour still supported.

Right now the main activity test opens `AboutTab` twice through `FullScreenNavigator.openSingleFragment` under "About" and expects one back-stack entry. It then opens another under "Other" and expects two. Finally it calls `back()` and checks that "Other" is gone while "About" remains. Alongside this, `FullScreenWebViewHandler` is dropping its stored `CustomViewCallback`. `onHideCustomView` will simply call `FullScreenNavigator.back()` when the "VideoWebviewFragment" tag is present, and `goBack`/`onDestroy` stop leaving full screen themselves. The navigator's single-per-tag contract is probably changing with it, so this test would pin behaviour that is going away.

I could rewrite the test against the reduced behaviour. However, the web-view handler now relies only on `open`, `findFragmentByTag` and `back()`, and the carousel test is being trimmed the same way. Deleting it keeps the suite consistent. The onboarding test that follows stays untouched. I still need to check whether any remaining navigator coverage exercises `back()` and tag lookup.